Several activity files have untidy imports. The QMUI widget imports sit ahead of the XXPermissions imports, breaking alphabetical order. Some launchers also call AnkoInternals through its fully qualified name instead of importing it. The imports should be sorted and consistent so the files read cleanly and the import lint stays quiet.

In this file the import block places com.qmuiteam.qmui.widget.QMUIEmptyView and QMUITopBarLayout before com.hjq.permissions.OnPermissionCallback and XXPermissions. Lexically "hjq" sorts before "qmuiteam", so the two QMUI lines belong after the XXPermissions group and before the shi.jia.su imports. The fix only reorders these lines. Nothing is added or dropped, so the Kotlin compiler treats the file the same and behaviour stays identical.

The same misordering appears in the video picker activity, so I'm fixing it there as well. That file and the other launchers (SlowFastActivity, ToGifActivity, PreviewPicActivity, JoinerActivity) call org.jetbrains.anko.internals.AnkoInternals.internalStartActivity by its full name. I'll import AnkoInternals and use the short name, and leave the arguments alone. There is nothing to unit-test here beyond a successful build. Import-order lint, if the project runs it, should come back clean.